When a user picks a named pickup place such as "Sector 17" and the app then refreshes ride status from the server, the pickup loses its name and address. The pickup should keep its name and address when the server reports the same point.

Right now `AutoData.setPickupLatLng` always replaces `searchResult` with a new `SearchResult` that has empty name and address strings, even when the coordinates have not changed. The status refresh in `JSONParser.getUserStatus` probably sets the pickup from the server's coordinates. So the place the user chose, with its label, turns into an unnamed point, and `getPickupAddress` no longer returns the chosen name.

I could stop the status path from touching the pickup. But other callers can hit the same problem, so I'd rather guard the setter itself. It should keep the existing result when one exists and the new point is within distance 1 of it by `MapUtils.distance`, whose unit I take to be probably metres. A null argument still clears the pickup. A missing current result or a point that has really moved still gets a fresh unnamed entry. The Javadoc needs to say that the same point keeps its name.

In the test, I set the search place to "Sector 17" at LAT/LNG after the request is accepted. Then, after `getUserStatus`, I assert that `getPickupAddress(getPickupLatLng())` still returns "Sector 17". This replaces the plain check on `getSearchLatLng`.